Several of the chat and dialog listener classes start some switch branches by reading a static field from another activity into a local variable that is never used. Examples are ChatActivityPrivate.isActivityVisible, CommentActivity.isVisible and MainActivity2.userEmail. These dead reads clutter the code and look as if visibility or user state decides what a branch does, when it does not. They also bring up unused-variable warnings. Clear them out so each branch shows only what it really does, and keep all runtime behaviour of the response handlers, emitters and dialog listeners exactly as it is.

In the response listener, several branches of the switch begin by copying ChatActivityPrivate.isActivityVisible into a local boolean. This happens in the case 0 read-receipt branch, in cases 3 and 7, and in the failure branches 4, 6, 8, 10 and 12. The locals have a different name each time (isVisible, isVisible0, isVisible2 and so on), and none of them is read afterwards. The branches go straight on to parse the response string, or to delete the pending row through DataProvider.messagesUri and show a toast. So the value never affects control flow. It only makes a reader wonder whether visibility is meant to gate the toast or the delete.

I want to delete these declarations and not put them to use. Making the toasts depend on visibility would be a change in behaviour that nobody asked for. A suppress-warnings annotation would only hide the noise. The reads are of a plain static field, so dropping them has no side effect unless that field's class has not been initialised yet, in which case the read would trigger static initialisation. ChatActivityPrivate is touched through chatActivity in these same branches anyway, so I see no real difference there. For the other classes involved (CommentActivity, PostActivityNew, RoomActivity, RoomActivityUser, MainActivity, MainActivity2, IncomingMessagesFragment, ProfileActivity, CommonUtilities), I should probably check their static initialisers. If one does real work, the first touch of that class would move. In particular, I should check whether CommonUtilities.retryPolicy builds anything meaningful on first access.

The same pattern turns up in the online emitter, the logo-size dialog listener, the action dialog listener and the generic response handler. I'll clean those at the same time so the codebase stays consistent. After removing the reads, I also need to check whether any import, such as SimpleDateFormat or DefaultRetryPolicy in the dialog listener, is now unused and can go.

No new test is needed beyond regression coverage. For the chat listener, a failure in cases 4, 6 and 8 should still delete the row matching messageId and show CA_cannotSendMsg. Failures in cases 10 and 12 should still delete the row, show CA_RetryAnotherVideo and hide uploadProgress. Case 0 should still require the case-sensitive "Success" match. All of this should hold whether or not the activity is visible, which pins down that visibility never mattered.